When an inspection page asks the camera library for a voice note, the recording comes back without the device's GPS position, although photos taken on the same device carry it. Inspectors expect every piece of evidence, audio included, to be stamped with where it was captured. Voice notes should save into the lead's media folder as .mp3, stop after the item's duration, reach the page's callback with the location text filled in, and close the screen. Video and voice-note capture (C2) have no automated coverage today, so this can break without anyone noticing.

Today the voice-note screen is driven by AudioFragment. In onViewCreated it calls super.onViewCreated, creates the PreferenceManager, binds the fragment to its layout and calls setUpAudio, and nothing else. Nothing in that path starts location tracking. So when a recording finishes and the item is filled in, there is probably no fix to draw from, and latLonString stays empty. The photo path in the same library does stamp coordinates, which is why the gap only shows up for audio.

The fix I have in mind is to call initLocationTracker in onViewCreated, after the prefs and binding are set up and before setUpAudio. That order matters. The tracker should be running before the user can press record, so that by the time the clip is saved a location is likely to be there. I could instead query LocationManager directly at save time inside the audio code. But the library already has a tracker routine, and the fragment's base class probably exposes it to the other capture screens. Using the same routine keeps the location text in one format, "GPS  -  lat  ,  lon", across photo and audio, and avoids a second way of reading the position.

There are edge cases I still need to look at. One is what the tracker does when location permission is missing or no fix has arrived yet. The recording should still save and report, just without coordinates, rather than failing. Another is whether the tracker is stopped when the fragment goes away, so it does not keep listening after the screen finishes. I need to confirm how initLocationTracker handles teardown in the fragments that already use it.

The test class currently covers only C1, the photo, so I'll extend it to C2 and update its header comment. A shared request helper builds a CaptureImageInfo holding the single DynamicViewInfo. It wires both the video and the audio callbacks to store what they receive in `reported`, and it points the folder at the media directory for lead AI1001.

For video, I start the flow through CameraTransactionManager.invokeVideoCamera and build the VideoCaptureActivity from the intent the home screen launched. DeviceCamera then answers it. The test should pin that the intent handed to the system recorder carries EXTRA_DURATION_LIMIT equal to the item's shortVideoDuration of 30. It should check that the very same item instance comes back through videoAdded, and that the saved file ends in "_walkaround.mp4" and is not empty. It also checks that a timestamp is set and that the recorder activity is finishing.

For the voice note, I launch AudioCaptureActivity the same way and click fabRecordAudio, expecting the "Recording started" toast. Then I advance the main looper by six seconds, past the five-second duration, so the recording stops by itself. The assertions are that the same item is reported through audioCaptured and that its file sits directly in the lead's media folder with an .mp3 extension. The item's latLonString should read "GPS  -  18.5204  ,  73.8567", matching the fix the device helper provides. The screen should be finishing. The location assertion is the one that fails without the fragment change, so it guards the fix. The rest holds the existing audio and video behaviour in place.